A map carries no notion of when its battle happens or who fights it. Side 1 and side 2 are just numbers, so nothing can say which country a player's side stands for. Support calls also need more. Binoculars-called strikes must tell the caller what they called by a readable name, such as "Air Strike" or "Mortar Strike". They must refuse a mortar aimed too far away. Each map should store its year and both countries, with sensible defaults for maps saved before this existed, so that nations and support calls can rely on them.

The game data handler keeps the shared state of the current map in static fields: the game type, match timer, required player count, whether a game is running, and the list of broken blocks to restore. It has three jobs. setDefaultValues resets these fields. The reader pulls each one from an NBTTagCompound only if its key is present. The writer stores them all. Nothing here records the year or which countries sides 1 and 2 represent. There is also no shared helper for the distances or support names that the new artillery call needs.

I am adding three fields alongside the others: year, allyCountry and axisCountry. They default to 1944, "USA" and "Germany" in setDefaultValues, and are written under "Year", "AllyCountry" and "AxisCountry". The reader follows the existing pattern of checking func_74764_b before each read. A map saved earlier has none of these keys, so it keeps whatever setDefaultValues put there. I'd rather not invent a separate per-map config for this. The handler already owns per-map settings and their NBT round trip, so the new values belong with them.

On top of the fields I add getSide, which turns 1 into the ally country and 2 into the axis country. Any other number gives an empty string, so a player with no side gets a harmless value rather than null. CTBPlayer.getNation goes through it. For the support call I add distBetween, a straight Euclidean distance from an entity's position to a Position, including height. I also add getSupportTypeName, which maps PacketArty's types to names: 3 is Air Strike, 4 is Strafing Run, 6 is Mortar Strike, and anything else is Artillery Barrage. Keeping the names here means the packet's success and refusal messages can share one source. The helpers use Entity and Position, so Entity needs importing. Whether Position is already imported in this file still needs a look.

Elsewhere, PacketArty needs to use these helpers for its messages and the closeness check on type 6. It has to queue an Artillery into CTBServerTicker.artys and set the caller's supportCooldown, and the ticker has to count that cooldown down. The distance limit for mortars lives in the packet, not here.

Tests should pin down the NBT round trip of year and both countries. They should check that a compound lacking those keys leaves the defaults in place, and that getSide returns "" for sides other than 1 and 2. The packet test already expects "§aAir Strike Called in at selected location!" for type 3. It also expects "§cMortar Strike must be called at a closer location!" for a far type 6, so the names produced here have to match those strings exactly.